The provider fields in the network-invitation component are named after things they do not hold. The AnalyticsTracker provider is called apiProvider. The ActivityCallbacks provider is called userRepositoryProvider. The ChatStore provider is called chatRepositoryProvider. Several other fields have the same problem. Anyone wiring or debugging injection has to read the generic type to learn what a field really provides, and the misleading names invite passing the wrong provider. Each provider should be named for the type it supplies, and the same names should be used in the matching members injectors, with no change in runtime behaviour.

Today DaggerNetworkInvitationComponent keeps a Provider field for each dependency that AcceptNetworkInvitationActivity needs. initialize() fills most of these fields with an anonymous Factory that reads from builder.appComponent, and fills presenterProvider from NetworkInvitationPresenter_Factory.create. The fields are then passed positionally into NetworkInvitationPresenter_Factory.create and AcceptNetworkInvitationActivity_MembersInjector.create. The wiring is correct, but most names are wrong. apiProvider holds an AnalyticsTracker, applicationProvider a UserRepository, settingsProvider an AppConfig, analyticsProvider a CatalogRepository, chatClientProvider a SupportIssueStore, and chatMessageProvider a ChatRepository. Worse, userRepositoryProvider and chatRepositoryProvider exist but hold ActivityCallbacks and ChatStore, so the names point at other real types in the same list. serviceProvider, eventBusProvider, basketProvider and presenterProvider already read sensibly.

The fix is to name every provider after its type: analyticsTrackerProvider, userRepositoryProvider, appConfigProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider and chatStoreProvider. The names that are already fine stay as they are. I could leave the component alone and only fix the injectors, or add comments next to the fields. Either way, the component's names would still disagree with the injector's constructor parameters. Matching type-derived names across the component and every injector is the only way to make the create(...) call readable at a glance.

The tricky part is that some new names are old names for different types. userRepositoryProvider moves from ActivityCallbacks to UserRepository, and chatRepositoryProvider moves from ChatStore to ChatRepository. A sequential find-and-replace would collide, so I rename by declared type rather than by text. The argument order into the members injector must not move: AnalyticsTracker, UserRepository, AppConfig, service, ActivityCallbacks, CatalogRepository, SupportIssueStore, ChatRepository, ChatStore, event bus, basket, presenter. Only the identifiers in each slot change. The presenter factory call keeps its order too: module, serviceProvider, then the AnalyticsTracker and UserRepository providers. The comment saying presenterProvider must be built after its dependencies, and the injector must be built last, still holds.

Each field is a distinct Provider<X> and each create parameter is typed. If a renamed field lands in the wrong slot, the build will probably fail to compile rather than mis-inject silently. Still, I will check each slot against its type by eye.

The same scheme has to reach the matching injectors. AcceptNetworkInvitationActivity_MembersInjector gets the same field and parameter names and its asserts renamed with them. HomeActivity_MembersInjector has its own wrong names, such as sessionProvider, feedProvider, cartProvider and orderRepositoryProvider for an EventBus. Its parameter order differs from its field order, and its doc comment about that stays true, so I must keep its parameter order exactly. GetStartedActivityMembersInjector also uses unrelated names like userManager and contactProvider. Other injectors or components across the project probably follow the same pattern and still need a look, including any method bodies that read these fields when injecting members.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a useful test builds the component with an AppComponent whose getters return distinct stubs and injects an AcceptNetworkInvitationActivity. It then asserts that each injected member is the exact instance the component returned for its type, especially UserRepository, ActivityCallbacks, ChatRepository and ChatStore, the pairs whose names swapped. A second case should show that a null from the component still throws at get(), as the initialize() doc describes.